The InMobi interstitial loader still points at the old ad helpers for the SDK support check, the sdk-name comparison, the reward-video listener type and the Toutiao fallback. The rest of the ad code has moved to the consolidated manager and display classes, so this loader no longer lines up with its callers and probably will not build. Bring it in line with the current classes. Its behaviour must stay exactly as it is: same enable check, same per-slot item map, and the same fallback to the Toutiao reward video on every failure path.

The loader works in two steps. setupInMobi asks whether the config supports "imb". If it does not, it clears isIMBEnable and returns, leaving mAdItemMap as it was. If it does, it walks every group's items and stores the "imb" item under the group id. loadInterstitial looks up that item for the slot and returns silently if there is none or the SDK is off. Otherwise it loads and shows the ad. On each failure path it posts to the main looper and falls back to the Toutiao reward video with the same slotId, type, listener, activity, scene, rewardName and unitName.

The trouble is that these calls name AdSdkManager, StringHelper.isSdkMatch and TTAdHelper, and the code around them has been renamed. AdManager now calls AdDisplay.init, AdDisplay.renderExpressAd and AdDisplay.fetchAdWithSize where it used to call TTAdHelper. AdManager also calls InMobiInterstitialLoader.setupInMobi directly. SspAdManager uses AdManager.supportsSdk and AdManager.RewardVideoListener. GdtAdHelper compares sources with StringUtils.isEqual.

The fix is to point this file at the same names: AdManager.supportsSdk, StringUtils.isEqual for the item's sdk name, AdManager.RewardVideoListener in the loadInterstitial signature, and AdDisplay.loadRewardVideoAd in all three fallbacks. I also need to update the doc comment that names the fallback. I considered keeping thin forwarding shims under the old names instead. That would leave two spellings of the same thing, while every sibling file is moving to one. The item check needs a closer look. I don't know that isSdkMatch and isEqual treat case or null the same way. If the old match was looser, an item spelled differently could stop registering, so I want to confirm StringUtils.isEqual's semantics before relying on it. Callers of loadInterstitial also need a check that they already pass an AdManager.RewardVideoListener.

Nothing else should change. The debug log text stays, the early return keeps the map untouched, and the Handler posts stay as they are. A test should check three things. First, a config whose item sdk name is "imb" fills mAdItemMap under its group id. Second, a config without imb support clears the flag and leaves the map alone. Third, a forced load failure and a forced show failure each reach AdDisplay.loadRewardVideoAd with the original arguments on the main thread.